Two tests in MatchTest reach the quick match menu by repeating the same hand-written start-up steps: start the game, wait, tap a fixed screen point, wait again. A menu layout or timing change would have to be fixed in every copy. These tests should reach the menu the same way the menu tests do, so that this path is defined in one place.

Right now `playing` and `theRuckGaugeChargesAtABallUpAndSpaceLocksIt` each build their own `GameDriver`. Each calls `GameDriver.start()`, runs 200 frames, taps (455, 400), then runs 200 more frames. `playing` then reads the `MatchMenuState` and sets the teams. The ruck test taps (940, 780) to begin the match. This sequence is just "get to the quick match menu", and MatchMenuTest probably already owns it as `inQuickMatchMenu`. Since no other file needs to change, I'll call that helper from both places rather than add a second private helper inside MatchTest. That would still leave two definitions of the same navigation.

Before swapping, I need to confirm the helper does the same steps. It must leave the driver on `MatchMenuState` with the frames already settled. Otherwise `driver.state("MatchMenuState")` in `playing` and the immediate start tap in the ruck test could fail. No new test is needed. The existing match tests passing unchanged is what shows the shared setup is equivalent.